The comparison helper in the class `Comparison` cannot compare dot-separated version strings numerically. It also cannot check string lists for equality or membership with optional case-insensitivity. Callers need these so that values like "1.10" and "1.9" order correctly and so that list checks respect case options.

`Comparison` already maps orderings to `ComparisonResult.OrderedSame` and its siblings, but it has no helpers for version strings or string lists. Comparing "1.10" against "1.9" as plain text puts them in the wrong order, so I want small private building blocks. I split a version on dots and parse each trimmed part as an Int. If any part fails to parse, the whole parse returns null, so the caller can fall back to some other comparison rather than get a half-numeric answer. I pad the shorter list with a padding value, presumably zero, so "1.0" and "1" compare equal. The first differing part then decides the result, and 0 means equal. Because zip truncates, padding is required before comparing. Otherwise "1.0.1" would tie with "1.0".

For lists, equality first checks that the sizes match. Without that, zip would quietly accept a shorter list whose elements are a prefix of the other. Membership uses `equals` with the ignoreCase flag. The public entry points that call these helpers still need wiring up elsewhere. Tests should pin down "1.10" being greater than "1.9", "1" equalling "1.0", a non-numeric part giving the null path, lists that differ only in length, and case-insensitive membership.